In the enhance screen's list-row drawing, the parameter that picks an item's icon frame is called `iconRow`, but the strip's frames sit side by side horizontally. The name misleads anyone reading or calling the method. It should describe a column.

`drawListRow` clips to a 15x15 cell at x + 2, y + 2 and draws the icon strip shifted left by the index times 15. That makes the index a horizontal frame position in a strip of 15 px wide frames placed side by side. The comment above already says so, with index 3 giving x + 2 - 45. Calling it `iconRow` suggests a vertical offset, which doesn't match what the code does and invites wrong assumptions when someone adds a multi-row sheet or passes values from elsewhere.

I'll rename the parameter to `iconColumn` and update the comment to match. Nothing else needs to change: it's a local parameter, so callers pass positional arguments and keep working. I'm not touching the drawing arithmetic, the clip or the anchors, so the rendered output stays identical. No behavioural test is needed beyond confirming the screen still builds and the icons look the same.